The no-internet screen (Net_NoInter) keeps reacting to connectivity changes after the user has moved on from it. Once the network returns and the app moves to Net_Home and the no-internet screen is destroyed, a later connectivity change can still trigger it and disturb the screen now in front. The stale screen should stop responding once it is gone, so the current screen stays put.

Net_NoInter listens for CONNECTIVITY_ACTION and, when the device is connected, opens the start screen it was given. The existing test, networkChangedMovesOnOnlyWhenConnected, already confirms that offline broadcasts are ignored and a connected broadcast opens Net_Home. Nothing confirms that the listener is released when the activity goes away. The receiver is probably registered for the whole life of the form and never unregistered, so a destroyed Net_NoInter still receives broadcasts and acts on them. The likely symptom is that the current screen, Net_Home, gets finished or replaced. The production fix belongs in Net_NoInter's teardown, which still needs a look. It should unregister there, in the lifecycle callback that mirrors where the receiver is registered, rather than adding a one-shot flag inside the handler. Tying it to the lifecycle keeps registration and cleanup symmetric.

To test this, the `launch` helper is not enough because it hides the activity's lifecycle. I need an ActivityController so I can drive it. The test will pause Net_NoInter and bring up Net_Home with APP_INVENTOR_START pointing back at Net_NoInter. Then it will stop and destroy the old controller, send another connectivity broadcast, and idle the main looper. The assertion is that Net_Home is not finishing, which pins down that the destroyed form no longer reacts.